GalleryPageFragment names the value it receives and stores as a gallery "id", but the value is really a position in GalleryManager's list of galleries. The doc comment already calls it an index. The mismatch invites people to pass a real gallery identifier, which would pick the wrong page or an empty one. Parameter and variable names should say it is an index. Behaviour should stay exactly as it is.

Right now newInstance takes an int called galleryId and stores it in the arguments bundle under "ARG_GALLERY_ID". onCreateView reads it back into a local galleryId and uses it directly with GalleryManager.getGalleries().get(...). Before that, it checks that the list is non-empty and that the value is below its size. So the value is plainly a list position, as the doc comment says. I'm renaming the parameter and the local to galleryIndex so the code matches that comment.

I'm leaving the bundle key "ARG_GALLERY_ID" as it is, even though the name is now a bit misleading. The framework restores fragments from saved arguments, so renaming the key would strand any state saved under the old one. It also isn't needed for clarity inside the class. Renaming a parameter doesn't change newInstance's signature for callers, so nothing else has to move. Still, callers are worth a look to confirm they pass a list position and not some other identifier. The empty-list and past-the-end guard is unchanged. A test could confirm that a fragment built with index n shows the nth gallery, and that an out-of-range index still returns an empty page.